On the grab-house screen, the filter should let a broker narrow the bidding list by grab state. The state choices should include "已抢光" (grabbed), and confirming that choice should reload the bidding list with only the houses in that state. Without this, a broker cannot find the houses that are already grabbed.

The grab-house test suite covers signing in, listing offers and asking for an after-sale on a grabbed house. Nothing checks the filter round trip. I want a test that offers two houses, one plain and one with status "1", then waits until the bidding list shows both. It then opens FilterActivity through ib_filter and waits until flowTagView1 shows three state tags. The third tag should read "已抢光". Clicking it and then tv_ensure should send the choice back to GrabHouseActivity. The list should then hold exactly one item, titled "两室一厅出售".

The filter screen probably has to fetch or build its state tags before they appear, so I wait on the child count with Idle.until rather than asserting right away. For the same reason I check the adapter's item count, not the number of visible children. The test depends on the fake backend honouring a status filter on the house query, so that stub probably needs a look. Status "1" meaning grabbed is an inference I pin down through the returned title.